FakeVideoActivity calls library helpers through names that are unclear and do not match the real APIs of AndroidUtilCode, ImmersionBar or the fragment transaction: dadwdwq_2.dwdwdw, jyukiyui, hrjrgergdgfd, grthrth, c and htyjyuiu. The screen should use the standard, readable calls, the same way the other call and main activities are being cleaned up. This should keep its current behaviour: relaunch, fragment swapping and full-screen bars. It matters because the file is hard to read, and it probably does not build against the real libraries.

Right now the companion start() first calls dadwdwq_2.dwdwdw on FakeVideoActivity::class.java, and then builds the intent carrying the CallDialBean. Judging from the sibling files, which are moving to ActivityUtils, that call closes any running instance of this screen before the new one opens. So the right name is ActivityUtils.finishActivity. commitFragment puts the fragment into R.id.lr under a tag through jyukiyui and hrjrgergdgfd. These are a replace followed by a commit. initImmersionBar chains grthrth(false), c(), hideBar(FLAG_HIDE_BAR) and htyjyuiu(). The other activities map these to fitsSystemWindows(false), transparentBar() and init(). I keep ImmersionBar.with(getActivity()) and hideBar as they are, and I add nothing new, so the look of the screen is unchanged.

For the commit I use commitAllowingStateLoss rather than a plain commit. Fragment swaps driven by call state (0 dialing, 1 in call, 2 call ended) can probably arrive after onSaveInstanceState, and a plain commit would throw there. The import of dadwdwq_2 must become ActivityUtils. The other activities and AppNavigator get the same renames, so the whole build has to line up. A test should check three things. Starting the screen twice leaves a single instance. Each call state puts the expected fragment in R.id.lr. The status and navigation bars stay hidden and transparent.